Several screens (the notification main screen, the SyvaZa info screen, the loan info screen and the microloan wait screen) cannot get their dependencies. Their Hilt bases expect the shared screen injector component to implement their injector interfaces, and today it does not. The component should cover these screens too, so they build and open like the others.

Right now ScreenInjectorComponent is an abstract class that implements a long list of per-screen injector interfaces, with InsuranceScreenInjector and PaymentPinInjector at the end. Hilt-style bases such as callbacks.HiltNotificationMainFragment probably cast the component to their own interface, for example ixvonex.VelvitroInfoComponent. Since the class does not implement callbacks.NotificationMainComponent, syvaza.info.SyvaZaInfoInjector, ixvonex.VelvitroInfoComponent or app.ui.microloanwait.WaitVelvitroScreenComponent, those casts fail. The fix that matches the existing pattern is to append these four interfaces to the implements list. A separate component per screen would break that pattern.

Because the class is abstract, every new abstract method has to be implemented in ScreenMembersInjector. Notification main and Velvitro info have no injected fields, so injectNotificationMain and injectVelvitroInfo can be empty bodies. I still need to check what methods SyvaZaInfoInjector and WaitVelvitroScreenComponent declare, and whether those screens need real field assignments. A test should confirm that the component is an instance of each of the four interfaces and that opening each screen does not throw a ClassCastException.